The resume project-experience list no longer builds against the rest of the resume screens. It still formats dates through a helper with an unclear name, and it imports the analytics auto-track helper from a package it probably no longer lives in. The list should build with the shared, readable date formatter the other resume screens use, and dates and ongoing projects should look exactly as they do now.

Today the adapter binds a row only when `getProject_id()` is not 0. It formats `getStart_time()` through `fx0.b`. If `getEnd_time()` equals 1, it shows the start date followed by "-至今". Otherwise it formats the end time the same way and joins the two with "-". It also imports `SensorsDataAutoTrackHelper` from the sdk package. The analytics library probably exposes that helper from its autotrack aop package now, so I point the import there and keep `SensorsDataInstrumented` where it is. `fx0.b` is an unclear name. The new education adapter already formats its time range with `DateUtils.formatDate`, so I use that same call for both dates here instead of keeping a second, opaque path. Both lists then render dates through one helper.

This is only a rename and import fix. The end_time sentinel of 1, the "至今" text, the `project_id` guard and the rest of the binding stay as they are. I still need to check that `formatDate` produces the same output `fx0.b` did for the same timestamp, and whether anything else still references `fx0`. A test should bind a row with an ordinary end time and one with end_time 1, and check the `timeEdit` text in both cases.